The bang list adapter (BangAdapter2) no longer builds against the current libraries and application class. Its base list adapter is imported from a package that does not resolve. The follow history is recorded with a user accessor that BangApplication no longer offers. The unfollow event is sent through an EventBus method name that the library does not have. Because of this, following or unfollowing a bang from the list cannot work. I want the adapter to compile again. Following should record history for the signed-in user, and unfollowing should still broadcast the bang-id event that other screens listen for.

Today BangAdapter2 extends an ArrayAdapter imported from com.haarman.listviewanimations. The listviewanimations library publishes that class under com.nhaarman, so the superclass cannot be resolved. In both follow paths, the inline button and the one behind the dialog, the adapter calls notifyDataSetChanged and builds a BangHistory with the bang id. It then passes BangApplication.getInstance().getUserKey() to BangHistoryStore.recordHistory, which is an accessor the application class probably no longer exposes. The unfollow paths put the bang id under "id" in a Bundle, wrap it in a BBSBangEvent with code 65536, and call EventBus.getDefault().d(event). The name d is unclear, and it is not the publishing method the EventBus API offers.

I mean to fix each call to match the real APIs rather than add aliases or wrapper helpers. A shim named d or getUserKey would only keep unclear names alive. So I import the nhaarman ArrayAdapter, call post on the default bus, and record history with getUserId(). Before relying on that, I want to check that recordHistory's third parameter accepts what getUserId returns. A sibling adapter, BangZoneAdapter, passes getUser() into the same method. Whether recordHistory is overloaded, and whether both paths end up keyed the same way, still needs a look. Otherwise history written from one list might not be found from the other. The event code, the "id" extra and the followListener callbacks stay as they are, so subscribers see the same payload.

Other screens are being moved the same way, to post and unregister on EventBus.getDefault() and to the renamed BangApplication accessors. The remaining callers should be checked once everything compiles. A test should pin down three things. Following a bang records a history entry whose id is the bang id, keyed by the current user, and calls onFollow. Unfollowing posts exactly one BBSBangEvent with code 65536 whose extras carry the bang id under "id", and calls onUnFollow where the listener is set. Both hold whether the action comes from the button or from the dialog, except that unfollowing from the dialog does not call onUnFollow.